Character2 is hard to read because several of its fields have names that don't match what they hold. The colour passed to the constructors is stored in `style`, which is then used to pick the name font. The lifetime in seconds is stored in `lootFlag`, although the comment beside it says `maxHp` holds the lifetime. The icon sheet is typed as a generic sprite even though it is a sequence of square frames. I want the names to say what each value means, so the code and its comments agree. Drawing, expiry and icon behaviour must stay exactly as they are.

Both constructors share part of their setup. They store the colour argument in `style`, set `lootFlag` to 60 and record `spawnTime` from `MainCanvas.lastTickMillis`. `onUpdate` then sets `offScreen` once the whole seconds since `spawnTime` reach `lootFlag`. `style` feeds three places: `PanelRenderer.fontForStyle` in the name tag, `drawStringStyled` in `drawInfoPanel`, and the `b2` byte passed to `drawNameTag` when `kind == 3`. `pvpIcons` is created lazily. It is built only when the scaled image height divided by 2 is at least `w`, with frames `w` by `w`. So nothing is broken in behaviour. The trouble is that the names mislead: the comment already says `maxHp` is the lifetime, yet the code writes `lootFlag`.

I'll make the code match the comment instead of rewriting the comment around `lootFlag`. This actor never seems to use hit points, so `maxHp` is probably free to carry the lifetime, and the comment already documents it. Adding a dedicated lifetime field to Character2 would also work. But it would leave `lootFlag` and `maxHp` both inherited and unused here, which is worse for the next reader. I'll also rename `style` to `nameColor`, since its only use is choosing how the name is coloured. `pvpIcons` moves to the `FrameSequence` type, which matches the square-frame slicing described in the comment above its construction.

There are a few edge cases. `b2` is a byte and takes `nameColor` directly, so `nameColor` has to stay a byte-sized field. `maxHp` must hold 60 and compare against a long seconds count the same way `lootFlag` did. I still need to check that no other code reads `maxHp` on a Character2 to draw a health bar or similar. If something does, it would now see 60.

The type rename is project-wide, so every other user of the old sprite class has to move with it. `MainMenuScreen.buttonImages` is one example. The `FrameSequence` constructor must accept the same arguments: an image plus frame width and height. Where `style` or `lootFlag` are declared on the parent class, I need to check their other readers before the names go.

A test should pin down three things. A Character2 from either constructor must go `offScreen` exactly when 60 whole seconds have passed, and not before. The name font and info-panel colour must equal the colour passed in. With a sheet at least twice as tall as wide, `pvpIcons` must be non-null with `w` by `w` frames. With a shorter sheet it must stay null.